On the daily statistics printout, when no fee tips text is printed, the totals line and the message tips line sit too high on the page. They crowd or overlap the content above them. Both lines need to move down so the receipt reads cleanly in that layout.

In the isTodayData branch, the page has two layouts, chosen by whether fee tips text is present. With tips, printZJTJ is drawn at y=340 and printMessageTips at y=380. Without tips, they are drawn at y=180 and y=220. Those lower coordinates put the totals too close to whatever is printed above them in that layout, so the text collides or looks cramped. I shift both lines down by 30, to y=210 and y=250. That keeps the same 40-unit gap between them, keeps the same 30 and 24 font sizes, and keeps the x=5 start and the 384 width.

The tips layout already works, so I leave the 340/380 values alone and only adjust the else branch. The explanatory comment above the branch states the coordinates, so it has to be updated to match, or it will mislead the next reader. Whether the page height set up earlier still fits text at y=250 probably needs a quick look. A printed sample without fee tips should confirm that nothing overlaps.